On the profile screen, the extra profile fields defined by the server are never displayed. The request for them completes, but the result is thrown away and the field list ends up empty. There is a second problem too: once the screen has been stopped, any later profile request made by the same presenter (a save, a registration completion, or another attempt to load the fields) is cancelled right away and never runs. Users should see their dynamic profile fields, and the presenter should keep working after the screen stops and comes back.

Right now the success callback in the dynamic-fields request reads the `profile_fields` array from the `response` object and does nothing with it. It then clears `dynamicFields`, so the screen always ends up with no fields. In `onViewStopped`, the presenter calls `dispose()` on `disposable`, `dynamicFieldsDisposable` and `completeRegistrationDisposable`. The comment above it already says this is permanent: a disposed CompositeDisposable immediately disposes anything added to it later. Since the presenter outlives a single stop, every request added after the first stop is cancelled silently. I'll switch all three to `clear()`. That still cancels whatever is in flight when the view stops, but the containers stay usable, and I'll rewrite the comment to say so.

For the fields, I need to turn the JsonArray into `List<DynamicFieldFromApi>` and pass it to `setDynamicFields` after the clear. A plain `Gson()` would be the obvious choice, but the API uses snake_case names and 0/1 for booleans. Retrofit handles those through the Gson that `NetworkModule.provideGson()` builds, so I'll use that same configuration to get identical mapping. A `TypeToken` supplies the generic list type. Creating a `NetworkModule` directly is a bit unusual when everything else comes from Hilt, but it keeps the change small. Injecting the Gson would be cleaner and is worth a look later. `fromJson` can return null, so the result is typed as nullable. I still need to check that `setDynamicFields` accepts a nullable list and handles null or an empty list properly. If `profile_fields` is missing, `getAsJsonArray` returns null, and I need to check how that path behaves.

Tests should cover three things. A response containing snake_case keys and 0/1 flags should produce correctly filled `DynamicFieldFromApi` entries that reach `setDynamicFields`. Repeated loads should replace the list rather than append to it. After `onViewStopped`, a new request added to each of the three containers should still run.